The hand-written GraphQL adapters still import the Apollo 3 package names (com.apollographql.apollo3). Against the Apollo 4 packages (com.apollographql.apollo) they no longer compile. ProfileUnionAdapter has one more problem: it builds ViewerSnapshot with a parameter name the model no longer has. The adapters need to build again.

ProfileUnionAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api. When it builds the result, it passes the parsed typename to ViewerSnapshot as typename = typename. The other adapters are moving to com.apollographql.apollo.api, so this file has to match them. Only the import paths change. The APIs it uses, such as Adapter<ViewerSnapshot> and the JsonReader and JsonWriter calls, keep the same names.

The constructor argument also needs fixing. EventAdapter already builds Event2 with __typename, so ViewerSnapshot probably takes __typename as well. I'll pass __typename = typename, but I still need to check the ViewerSnapshot declaration to confirm the parameter name. I won't rename the local variable; that keeps the change small. onCurrentProfile stays as it is. A test should round-trip a ViewerSnapshot through fromJson and toJson and check that __typename and onCurrentProfile are preserved.